Several public helpers in LibraryScreens have names that say nothing about what they do. The modifier that records where a part of the stage sits for the guided tour is called formatBytes. The composable that draws the tour overlay is called showStatusIndicator. The fader and the knob are called showValueSlider and showLabeledSlider, and the import-from-Downloads button content is called labelStyleTag. Anyone reading the stage layout in AppScreens is misled about what these calls do. Please give them names that match their documented behaviour, and update every caller and doc reference so nothing still points at the old names. No behaviour should change.

In AppScreens, every spot the guided tour can spotlight goes through LibraryScreens.formatBytes(modifier, InstrumentSection.X). That covers the MIDI light, the presets row, the settings button, and the GRAND PIANO, EQ, FILTRO, REVERB and MASTER sections. The doc comment on that method already calls it "the tour anchor". It wraps the modifier with onGloballyPositioned and writes the part's window position into TourDefaults.state. Nothing in it formats bytes, so the call sites read as if a size string were being built from a modifier, which is simply confusing. The tour overlay has the same problem: it is launched through LibraryScreens.showStatusIndicator(tasks, onPrimary, ...). Its doc says it draws the spotlight and the step card with skip, back, next and finish buttons.

The fix is a pure rename chosen from each method's own doc comment. formatBytes becomes tourAnchor and showStatusIndicator becomes showTour. In the same pass, showValueSlider becomes showFader and showLabeledSlider becomes showKnob, since their docs describe a fader and a dial. labelStyleTag becomes importFromDownloadsButton, since its doc says it is the sample-library dialog's button that imports from Downloads. I'm not changing any signature, parameter order or body. The composer group keys, such as the b0 values, and the $changed/$default flag values at every call site stay exactly as they are. Those numbers are tied to parameter positions, and a rename doesn't touch positions.

I considered leaving thin deprecated wrappers under the old names, but that keeps the misleading names alive and these are internal UI helpers. I also considered moving the helpers into tour-specific or control-specific classes, which would be tidier but is a larger change with more risk. A rename in place is the smallest thing that fixes readability.

In this file the changes are mechanical. All eight tourAnchor call sites get the new name, with arguments untouched. That includes the weighted modifiers like t.x0_2.a(1.62F).d(fillHeight) and grandWeight.d(fillHeight). The showTour call passing the tasks, the three step callbacks and the onClose ScreenCallback gets the new name too. Elsewhere, the restart lambda inside showTour has to call itself by its new name, or the recomposition scope would point at a method that no longer exists.

The callers outside this file also need updating. SynthSections calls the fader and the knobs. LabeledIconContent and InstrumentSettingsAction replay the knob and fader calls. LibraryScreenContent uses the import button content. The doc comments in InstrumentSection and a0_2 mention formatBytes by name. I'll also search the whole project for any remaining string or reflective use of the old names. I don't expect any, but it still needs a look.

For testing, compilation is the main check, because a missed caller fails the build. Beyond that, a UI test should pin down that the tour still finds its anchors. After the stage lays out, TourDefaults.state should hold a position for each InstrumentSection that has an anchor, and starting the tour should show the step card over the right section. A quick check that the fader and knob still respond to drags confirms the replay holders pass arguments in the same order as before.